Several Robolectric tests repeat the same boilerplate for getting a page fragment out of a launched HomeActivity. They wait for two fragments, then loop and cast. The tests should get their page in one consistent step. That cuts the duplication, and a test where the page is missing fails clearly instead of leaving a null.

Right now this test's launch() builds HomeActivity, waits through TestSupport.waitFor until the support fragment manager holds two fragments, and then loops over them to pick out the HomeFragment. TrainSearchTest has the same logic in a private setUpHome, and TripsTest does it for XcFragment after tapping the second tab. If no fragment matches, the field stays null and the test fails later with an unclear NPE. I'll move this into a generic static helper in TestSupport. It takes the HomeActivity and a Class<T extends Fragment>, waits for the same size == 2 condition, and returns the first fragment where type.isInstance is true. If none matches, it throws an AssertionError naming the type.

A Class parameter with isInstance and cast lets one method serve both HomeFragment and XcFragment with no unchecked casts. The helper keeps the existing two-fragment wait, so it still depends on HomeActivity adding both pages. That is probably true for either tab, but it is worth checking. Each caller then drops its androidx Fragment import. These edits change no test behaviour; the existing tests still passing is the check.